The consent flow in MainActivity wraps each UMP callback lambda in a redundant explicit cast to its listener interface, and it imports ConsentForm only for one of those casts. This is noise that hurts readability and may trigger lint or IDE warnings. The flow should read cleanly, with behaviour left exactly as it is.

Today requestConsentInfoUpdate gets a success lambda cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and a failure lambda cast to ConsentInformation.OnConsentInfoUpdateFailureListener. Inside the success path, loadAndShowConsentFormIfRequired gets a lambda cast to ConsentForm.OnConsentFormDismissedListener, and that cast is the only reason the ConsentForm import exists. Each of these parameters already has one functional-interface type, so javac can infer the target type without help and the casts add nothing. I'm probably right that no overload needs them to resolve, but I still need to confirm that a build compiles without them.

I'll remove the three casts and the ConsentForm import. The lambda bodies stay as they are: the canRequestAds check after the form is dismissed, and the empty failure handler. A wider cleanup, such as doing something with requestConsentError, is out of scope. No behaviour changes, so a successful compile and an unchanged consent-then-ads sequence at runtime are enough to check.